ConfigFetcher turns every failure into a failed Result, including coroutine cancellation. A cancelled caller therefore gets a normal failure back instead of being cancelled, which breaks structured concurrency. Cancellation should propagate, while other errors are still unwrapped to their cause and returned as failed Results.

Right now the fetch bridges an RxJava single into a suspending call and wraps the whole thing in runCatching. When the inner result fails, it throws the failure's cause, or the failure itself if it has no cause, and runCatching catches it into a failed Result. A CancellationException gets the same treatment. It can even be replaced by its cause before it is captured. The caller then sees an ordinary failure and keeps running as if it had not been cancelled.

I handle this in two places. In the inner path, a CancellationException is rethrown as-is, before any unwrapping. Unwrapping would hide the cancellation behind some other type. On the outer runCatching, I add onFailure to rethrow a CancellationException. This also covers one thrown from the suspension point itself, for example from resumeWithException or from the coroutine being cancelled. A test should cancel the calling coroutine mid-fetch and assert it ends cancelled rather than returning a Result. A second test should check that a wrapped HttpException still arrives unwrapped in a failed Result.